Button animations sometimes never start. If an animation is added just as the animator thread is finishing, it sits in the list with no thread to run it, and one added after Stop() can also stay still. Every added animation should reliably play.

Today AddAnimation starts a new thread only when no animator thread is alive. The run loop decides whether to carry on from a list size read before its 100 ms sleep, so the check goes stale. An entry added during that sleep, or after the loop has decided to finish, finds the old thread still alive. No new thread starts, and the old one exits anyway, leaving the entry stranded. Probably Stop() clears AnimRunning and nothing sets it again, so a later add does nothing.

I re-read the size after the sleep under the AnimList lock, the same lock AddAnimation starts threads under. When it reads zero, or AnimRunning is false, the thread clears AnimatorThread before ending, so the next add starts a fresh thread. AddAnimation sets AnimRunning back to true. I prefer this to only trusting isAlive(), which leaves the window open. The task handler and connection manager have the same race and get the same treatment. A test should add an entry during the final sleep and check that it animates, and check that adding after Stop() restarts the animation.